The interstitial ad interface, InterstitialAd2, exposes its request and show operations as request2 and show2. The "2" suffix carries no meaning for callers. It makes the API awkward to read, and the same suffix appears in doc comments, where it does nothing useful. The wanted outcome is that callers such as the mediation task and the interstitial mediator request and show interstitials through plainly named request and show methods. Behaviour must stay exactly as it is: only the public names and the wording that refers to them change.

Today BaseInterstitialAd implements InterstitialAd2 through request2(Activity, AutoShow), which is final and synchronized, and show2(Activity, boolean delayALittleBit), which is final and synchronizes on this inside its body. onAdLoaded2 calls show2 internally when autoShow is AutoShow.Yes and the ad is not paused. Several comments name these methods: the note on onAdFailedToLoad2 that request2 clears alreadyFailed, the note that request2 clears paused, and the reentrancy note on onAdLoaded2. The suffix is the only problem, so I am doing a straight rename of the interface methods to request and show, with no overloads, adapters or deprecated shims.

The interface, the base class and every call site have to move together, or compilation fails. I know of the call in MediationTask, which passes an adConfig to request, and the one in InterstitialAdMediator.showAd, whose doc comment mentions show2 and also needs updating. I still need to search the project for any other implementers or callers of request2 and show2.

I am deliberately leaving the protected callbacks onAdFailedToLoad2 and onAdLoaded2 as they are, to keep this change small. They are internal hooks for subclasses, not the caller-facing API. The synchronized modifiers stay unchanged, and so does the reentrant call from onAdLoaded2 into show, so the locking behaviour is identical.

A test should pin down two things. First, a request followed by a load with AutoShow.Yes and the ad not paused still triggers show exactly once. Second, setPaused(true) still suppresses that automatic show. Mostly, though, a clean compile across all modules is the real check.